The ad view binders still reach into the SDK's old shared-state holder and its old download and installed-app registries, and use the old null-or-empty string helper. Those have been renamed across the SDK, so this file no longer lines up with the rest of the code and has to follow. Binding should behave exactly as before. Icons load through the shared Picasso instance. The subtitle uses the app context's resources. A comment of the literal "null" falls back to the tagline. The install button shows downloading, then installed, then install, and each state sets whether it is enabled.

Right now `AdViewBinder` takes its Picasso instance from `ServiceRegistry.picasso`. It builds the subtitle from `ServiceRegistry.context`'s resources, reads `DownloadRegistry.downloadingMd5s` and `InstalledAppRegistry.installedPackages` for the install button, and calls `AdUtils.isNullOrEmpty` in the description and tagline binders. The rest of the SDK now keeps shared state in `SharedData`, with the context as `appContext`. The package list lives in `InstalledAppTracker`, a `BroadcastReceiver` that keeps `installedPackages` current from package broadcasts. Downloads are tracked by `DownloadTracker`. So this file just needs to point at the new names. Nothing about binding should move.

I'm doing a straight rename, not wrapping the old names in forwarding aliases. Aliases would leave two ways to reach the same state, and the tests already use `SharedData.setup` and `InstalledAppTracker.installedPackages` directly. The one spot that needs care is the string check. The comment above the description binder says the literal string "null" counts as empty, so whatever `AdUtils.isEmpty` is now, it must keep that rule. I still need to look at `AdUtils` to confirm before I rely on it. If it turned into a plain `TextUtils.isEmpty`, an editor comment of "null" would show up verbatim.

The install binder's order matters and stays as it is. An md5 in the downloading set beats the package being installed. Every branch sets the enabled state so a recycled view gets reset, and a view that isn't a `TextView` only has its enabled state changed. The icon binder still hands over only a Picasso `Callback` and ignores any other object, and it still skips loading when `iconPath` is empty. `ViewBinder` and any other callers of the old registries or the old helper probably need the same rename in the same pass, or the build breaks.

A test should pin the visible results. The title fills in. With `editorComment` set to "null", the description shows the tagline. An `appsize` of 1536 gives the subtitle "1.5K 120000次安装". Putting the package into `InstalledAppTracker.installedPackages` turns the install button to "已安装". A layout without the target view makes `bindView` return false. The test should call `SharedData.setup` first so the app context is there for the subtitle string. It should also remove the package from the tracker afterwards so the static set doesn't leak into other tests.